In the interstitial job tests, the test that checks the main page gets its game instance by casting a global activity holder back to the game type, instead of using the instance the test just launched. That is indirect and fragile, because it depends on whatever activity the holder currently points to. Each test should drive the exact game instance it launched, so the tests stay honest as more cases are added.

Right now `launch()` is a static helper. It creates a local `SDKMethod` from `SdkTestSupport.launch().get()`, shows the bottom banner and the native ad, idles, and returns only the `Recorder`. Because the game instance never leaves the helper, `mainPageShowsPickedNetworkThenRestoresAndReloads` has to recover it with `(SDKMethod) ActivityHolder.activity`. That works only if the holder happens to hold that same activity, and the cast is noise in every test that follows this pattern.

I'm making `launch()` an instance method and storing the launched game in a `game` field, so tests call `game._invokeNative(...)` directly. Returning a pair or a small holder object would also work, but that grows the helper's signature for little benefit. JUnit creates a fresh test class instance per test, so the field does not leak between tests. The `ActivityHolder` import may now be unused and should be checked. The assertions on the recorded events stay the same. The test should still pin down that the interstitial for the picked network shows with banner and native hidden, then closes.